The emoji binding class, like several other generated-style binding classes in the app, extends and calls into data binding types with unclear names, e0_2 and h_2, rather than the standard androidx data binding base class and utility. The code is hard to read and review, and it is unclear which library API these bindings depend on. EmojiBinding and its sibling bindings should be expressed against the ordinary androidx data binding types. Their bind and inflate entry points should keep behaving exactly as they do now, so callers see no difference.

EmojiBinding is an abstract binding for the sb_view_emoji layout. It holds a public emoji field, extends e0_2, and offers bind and inflate overloads. The overloads without a component call h_2.getDefaultComponent(), discard the result, and pass null on to the deprecated overloads that take a component. Those call the static helpers e0_2.b (for bind) or e0_2.f (for inflate) with com.sendbird.uikit.R.layout.sb_view_emoji and cast the result to EmojiBinding. The names e0_2 and h_2 are unclear, but how they are used matches the data binding base class and the DataBindingUtil helper. I plan to point the import, the superclass and every call site at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil.

This is a straight renaming of references. It is not a restructuring, so I keep the existing shape. The discarded getDefaultComponent() call stays, and so do the null component, the deprecated overloads, and the calls to the static helpers still named b and f. Swapping those for other inflate methods would be a behaviour change, and I don't want that in the same step. I still need to confirm that ViewDataBinding as the project resolves it really exposes static b and f with these signatures. If it does not, the project will not compile, and I have to take that up separately rather than guess.

The same substitution applies to the other binding classes that use these two names, such as ViewLoadingBinding, ActivityPaymentfailBinding and DialogMessageBoxBinding, and probably more. I should search the whole project for remaining e0_2 and h_2 references so none are left behind. A test should confirm that inflate with and without a parent returns an EmojiBinding for sb_view_emoji, and that bind on a view inflated from that layout returns one too. It should also show that binding a view from another layout still fails at the cast, as the comment warns.